In CodeItem, incrementAmount never lets a stack reach its maximum size: with max 64, amount 63 wraps to 1 instead of becoming 64. Also, a bad type or amount fails silently, and amount errors are labelled "setType". Users need full stacks and visible, correctly labelled errors.

incrementAmount computes the new amount as current plus one and resets it to 1 whenever that value is greater than or equal to getMaxStackSize(). This makes the maximum itself unreachable, because 63 plus one equals 64 and trips the reset. Switching the comparison to strictly greater lets 63 become 64 and makes 64 wrap to 1, which is the behaviour people expect. The Javadoc describes the old off-by-one, so it needs rewriting to the new examples. A test should pin down max minus one going to max, and max going to 1.

In both setters, the catch blocks call newMethodException but discard what it returns. That is probably why failures go unnoticed. Calling printStackTrace on the result makes them show up. The amount setter also passes "setType" as the method name, so I correct that to "setAmount". The stray System.out.println of amount stays in place; it is outside the scope of this fix.